The Javadoc in the album-tab tests starts with labels such as "J20:" through "J23:". They tie each test to some outside numbering scheme, and nobody reading the test file can look that scheme up. The labels get in the way of reading what each test checks, and they go stale once the scheme they point to changes. Each comment should simply describe the behaviour under test, starting with a capital letter.

In MainFileFragmentTest, the class Javadoc opens with "J20-J23:". Each of the four tests has a comment that opens with its own label: "J20:" on listsFilesUnderDateHeaders, "J21:" on sharesSavesAndDeletesTheSelection, "J22:" on imageViewerSwipesAndDeletes, and "J23:" on the video player test. The sentences after the labels already say what the album tab, image viewer and video player should do. The labels add only a cross-reference to some numbering that readers of this file cannot check. That is the whole problem: noise and a coupling to an external index.

The fix is to remove the label from each comment and capitalise the first word of what remains. That turns "the album tab lists…" into "The album tab lists…" and "listed on the tab's first open…" into "Listed…". I could renumber the labels or explain the scheme somewhere, but that keeps the coupling, and the method names and prose already identify each test. Only comments change, so test behaviour stays the same and nothing new needs testing. The video comment runs over two lines, and only its first line needs the edit. Other test files in the project probably carry similar J-labels, so I should search for them and strip them in the same way for consistency.